When ORDS runs inside a servlet container such as Tomcat, the sign-on form only accepts users that ORDS itself knows about. Users defined in the container's own realm cannot sign on, even when they hold a role like "OAuth2 Client Developer". Deployers who already manage users in the container should be able to use those accounts. After signing on, such a user should get a working session that the OAuth2 exchange endpoint accepts as authenticated, so it can hand out a bearer token. The web runtime tests should cover this end to end.

The embedded Tomcat in WebRuntimeTest creates the "/ords" context with no realm and no authenticator valve. Any sign-on that should defer to the container therefore has nothing to check credentials against, and request.login has no realm to call. I need a container user to exist for the test, so I give the context a UserDatabaseRealm whose startInternal builds a MemoryUserDatabase holding "tom"/"cat" with the role "OAuth2 Client Developer", then moves the realm to STARTING. That avoids loading a tomcat-users.xml file. Because programmatic login in Tomcat needs an authenticator on the pipeline, I also add a NonLoginAuthenticator valve to the StandardContext.

On the runtime side, LogonHandler currently builds the session principal straight from the AuthenticationResult. A container-backed authenticator hands back its own principal objects, which the session probably cannot keep as they are. So I turn the result into names instead: the first principal gives the user and the rest give roles, and Principals.principals rebuilds them. Other files probably detect whether the container's login API is present, using Reflections.available and RequiredClass, so that the non-container path still works. Those parts still need a check.

The new test does a GET on oauth2/exchange over forwarded https to get a session cookie. It reads the csrf token from the sign-on form and signs on as tom/cat, expecting a 302. The subtle case is that Tomcat changes the session id on login. So the test must read the new Set-Cookie from the sign-on response, not reuse the old cookie. With that cookie, oauth2/exchange must return a body containing "bearer_token", which shows the role carried through to the session.